The download service in FileDownloader sends every status update (progress, start, error, completion and one more status notice) through a call named `a` on its LocalBroadcastManager. That name is unclear and is not the support library's documented way to send a local broadcast, so it probably does not build or behave reliably against the library the rest of the app uses. Receivers in the app depend on these broadcasts to track downloads. Each update should be delivered through the standard local broadcast call, as the app's other background services already do.

FileDownloader builds an Intent at five points and hands each one to `localBroadcastManager.a(...)`. These are the progress listener (EXTRA_FROM_URI, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES), the notice sent just before the DownloadProgressListener is created (EXTRA_FROM_URI, EXTRA_TO_PATH), a broadcast carrying only the original extras plus EXTRA_FROM_URI, broadcastError, and broadcastDownloaded. The newer services, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater, all call `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`. The name `a` is unclear and does not match that public method. This file probably fails to resolve against the same support library, or relies on something the rest of the code no longer uses.

The fix is to call `sendBroadcast` at every one of the five sites. I considered wrapping the call in a private helper, since the pattern repeats. But each site already builds its own intent, and the problem is only the method name. A straight rename keeps the change small and makes the file read like the other services. The intents, their extras and the point where each broadcast is sent all stay as they are. In the progress listener the returned `cancelled` flag is untouched. `sendBroadcast` returns a boolean, which nothing here uses, so ignoring it is fine. I should still search the project for any other `.a(` calls on a LocalBroadcastManager that need the same rename.

A test should register a local receiver and drive a download through each path. It should check that progress, start, error and completion intents all arrive with the expected EXTRA_FROM_URI, and where set with EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE and the byte counts. It should also check that extras copied from the request still come through.